The location instruction frame for the BLE key breaks whenever the RSSI magnitude is below 16. The RSSI field then comes out as a single hex digit, the frame has odd length, and the CRC step throws. Every RSSI value should produce a valid, fixed-width field.

Today `hexStrRssi` is built with `Integer.toHexString(Math.abs(rssi))`. That gives unpadded lowercase hex, so -60 becomes "3c", which is fine. But -5 becomes just "5". The frame string is then an odd number of characters, and `hexToBytes` throws inside `calculateCrc`, as the existing comment admits. The fix is to always emit two lowercase digits. `String.format("%02x", ...)` gives "05" for -5 and leaves "3c" unchanged, so values that work now keep their exact encoding. Lowercase matches the current output, which matters if anything compares strings. I'm also updating the comment so it no longer describes the failure.

Edge cases: a magnitude above 255 would still give three digits. Real RSSI readings probably never get there, but that is worth checking. The padding keeps the field at one byte only within that range. A test should pin down that -5 yields "05" and -60 yields "3c". It should also check that building the whole frame for a small-magnitude RSSI no longer throws in `calculateCrc`.